RoundButton still leans on opaque helpers: an unclear ViewFinder lookup, a StyleAttrs attribute array and a RoundButtonBinding type from oddly named packages. This makes the widget hard to read, maintain and check against its layout and attribute declarations. It should use the standard AndroidX view-binding lookup and the project's own styleable for RoundButton, with a readable binding class, and inflate and style exactly as it does now.

Right now RoundButton inflates its layout and adds the root. It then looks up R.id.button and R.id.imageView through ViewFinder.find(id, root) and builds a RoundButtonBinding from the root and the icon view. It reads its attributes through StyleAttrs.roundButton, taking the drawable at index 0 for the icon. The names ub, lj and w4 say nothing about what these things are. I'll replace the lookup with ViewBindings.findChildViewById(root, id), noting that the argument order flips. The attribute array becomes R.styleable.RoundButton, and the binding moves into app.binding. StickerHandleView moves off its ViewFinder helper to ViewBindings in the same way, so both widgets end up on one lookup API.

The null checks and the third constructor argument of 1 stay as they are. The new binding ignores that argument, so it causes no harm. One thing to check: R.styleable.RoundButton has to declare its attributes in an order that keeps the icon drawable at index 0. If it doesn't, attr.getDrawable(0) would read the wrong value, so the attrs.xml declaration needs a look. A test should inflate RoundButton with an icon attribute and confirm the image view shows that drawable. It should also confirm the default padding still applies.